After a group's alert settings load, the next product-info reply is handled as the group's reply. If that reply never gets there, because the server returns an error, the product info comes back empty, or parsing fails, the panel stays in "waiting for group reply" mode. A later single-product lookup is then wrongly treated as a group load. The group-reply state should end with the first product reply, whatever its outcome.

Also, the error dialogs show a meaningless array reference instead of the exception's text. They should show a readable reason.

At present `panel.initialized` marks that the next quote reply belongs to a group load. The handler sets `requestType` to 7 before sending, so the reply lands in the product-info case. The flag is cleared in only one place: inside the `else if( panel.initialized )` branch, after the parse succeeded and `productInfo` was non-empty. Several paths skip that branch and leave the flag set. An empty `productInfo` shows "無法取得警示商品資訊" and stops there. An exception during parsing goes to the catch. An early return follows the reset of `hasChanges` and `keyword`. And when the server replies with a nonzero `serverCode`, only the error text is shown and no `requestType` branch runs at all. In each case a later single-item lookup that reaches this case finds `initialized` still true and runs the group logic on the wrong data.

The flag means "the next reply is the group reply", so it should be consumed by the next reply, not by the successful one only. In the product-info case I read it into a local `groupReply` at entry, right next to where `hasChanges` and `keyword` are already reset before parsing, and clear `panel.initialized` immediately. The branch condition then tests `groupReply`. The existing assignment inside the branch becomes redundant but harmless. I keep it and reword its comment so it no longer claims the clearing happens there. I prefer this to adding a clear in each failure path, which would be easy to miss when another early return is added later.

The server-error path needs its own handling because it never reaches the switch. I clear `initialized` there only when `requestType == 7`. A server error on any other request should not throw away a pending group state. When the error comes from the quote request itself, that reply is the one we were waiting for.

Separately, every catch block builds its dialog text with `ex.getStackTrace()`. Concatenating an array gives its type and hash, not anything readable. I switch these to `ex.getMessage()`. The full trace still goes to `printStackTrace()`. One caveat is that `getMessage()` can be null, which would show up as the text "null". That is still no worse than today, and I leave it as is.

A test should load a group, make the following quote reply fail in each way (a nonzero `serverCode` while `requestType` is 7, an empty product list, a parse exception), and then send a single-item lookup. That lookup must not take the group branch. A successful group reply should still apply the market types to the group exactly once. A server error on a request other than 7 must leave `initialized` unchanged. The dialogs in the catch paths should show the exception message.